A BandwidthSession's callState and stats are frozen at the values they had when the call was placed. After a hold, the state still reads as before, and stats never advance. Callers need both to follow the live call, as mute and hold already do.

Right now BandwidthSessionImpl copies callState and stats out of the legacy AudioCodesSession once, at construction. That suits sessionId, remoteNumber and callStartTime, which don't change, but state and statistics do. So after hold(true) the wrapper still reports the original state, and stats keeps the construction-time snapshot. The tests currently work around this by looking the session up again in ua.sessionList. I'll turn both into getters that convert from legacySession on every read, which is how mute, duration, termination and hold already behave. I'm not caching or adding a refresh method, because per-read conversion keeps every live property consistent.

Null legacy stats still map to null. The class comment listing what is read live needs updating, and so does the stats note that says it is never refreshed. Tests should check callState becomes HOLD on the same session object after hold(true), and that stats shows updated outbound counts after DTMF, without re-fetching from sessionList.